The onboarding page fragment picks its image, title and description by comparing the page index against the bare numbers 0, 1 and 2. Those numbers carry no meaning where they are read. They also have to agree with whatever the tour adapter uses for its pages. I want the page checks to read as named tour pages, tied to the adapter's definition, so the two cannot silently drift apart.

Right now TourFragment.onCreateView calls super.onCreateView first, which binds the views. It then runs three independent if-checks on page. Page 0 gets img_tour_first with atendimento_online, page 1 gets img_tour_second with busca_inteligente, and page 2 gets icon_joia_white_big with simulador_de_compra. Any other index keeps the layout defaults. Whatever creates these pages through newInstance is probably driven by TourAdapter, but the numbers live in two places. Nothing links the literal 0, 1 and 2 here to the adapter's notion of first, second and third page.

I'll compare against TourAdapter.TOUR_FIRST, TOUR_SECOND and TOUR_THIRD and import the adapter. That makes the adapter the single source of truth. Those constants have to exist on TourAdapter with the values 0, 1 and 2, or the mapping changes. I also need to check that the adapter actually passes them to newInstance. I'm keeping the three separate ifs and the fall-through default for other indices, so behaviour stays identical. A test should confirm that each constant still selects its matching image, title and description, and that an out-of-range index leaves the layout content untouched.